The book forum view is still written against the app's old data layer, so it no longer fits the rest of the codebase. The interaction views (voting, rating, tipping) are already moving to the shared data access and to one binding record per provider. The forum is left calling the old database object, the old user-account record with its Sina and QQ fields, the old ad and loading-hint calls, and the old footer listener. Worse, it reads the "no images" preference through a write call. The forum should read settings and Sina/QQ bindings the same way the interaction views do, with unchanged behaviour.

In `BookForumView`, `loadNoImageSetting` gets the "SettingBookStoreNoImage" value by calling `SettingsDao.putSetting(activity.getDatabase(), …, "0")`. It then turns on `noImageMode` when the string equals "1", ignoring case. Later, for each helper whose `currentUser` has a positive `userId`, it fetches a `UserAccount` from `activity.getDatabase().getUserAccount(userId)`. From that one record it takes `sinaToken`/`sinaExpireTime` or `qqToken`/`qqExpireTime`. The loading text and the comment-submitting progress dialog both add `activity.getLoadingHint()`. The footer gets a `FooterClickListener`, and the ad slot is set up with `setAdPosition("ShowBook_Forum")` followed by `loadAd()`.

The rest of the project is moving away from that model. `VoteRewardView`, `PingJiaView` and `DashangView` now go through the activity's `getDataAccess()`. They ask it for a `ThirdPartyBinding` by user id plus a provider key, "sina" or "qq", and read a plain `token` and `expireTime` from it. The ad view in `VoteRewardView` is driven with `setPosition(...)`/`loadAd()`. This file is the odd one out, so it has to follow the same shape. The settings read is also a real oddity. Using a put method to fetch a value with a default is at best misleading, and it probably writes to the store. The matching read on the data-access settings class is what I want here.

I'll update the call sites in place rather than add an adapter that makes a `ThirdPartyBinding` look like the old `UserAccount`. A shim would keep the provider-specific field names alive and hide the per-provider lookup the other views now use. Keeping the same local variables (`sinaToken`, `sinaExpire`, `qqToken`, `qqExpire`) means the linked-account check below stays untouched. That check wants a non-empty token and an expiry, in epoch milliseconds, later than now. The same goes for the loading layout's visibility handling and the submit-comment flow. Only the hint source changes, from `getLoadingHint()` to `getDailyQuote()`, and the footer listener changes to `ForumFooterClickListener`.

As for edge cases, the guards stay as they are: a null `currentUser` or a `userId` of 0 or less skips the lookup, and the tokens keep their defaults. What `getBinding` returns for a user with no row for that provider still needs a look. The old code dereferenced `UserAccount` without a null check, and the new code dereferences the binding the same way. So behaviour matches, but a missing binding deserves checking. The provider strings must be exactly "sina" and "qq", as in the interaction views. A typo would quietly show both accounts as unlinked. The no-image default of "0" must be kept, so a fresh install still loads images.

Other pieces need to match. The activity type must expose `getDataAccess()` and `getDailyQuote()`. `SettingAccess.getSetting` has to take the data-access object. `ForumFooterClickListener` must exist with a constructor taking this view, and `AdView` must have `setPosition`. I still need to confirm each of these where it is defined. The imports change from `SettingsDao`/`UserAccount` to `SettingAccess`/`ThirdPartyBinding`. Any other screens still calling `getDatabase()` or `getUserAccount()` probably need the same treatment.

A test should pin down four things. With the setting stored as "1", in any letter case, `noImageMode` turns on, and reading it leaves the stored value unchanged. With no stored value, images stay on. For a logged-in Sina user, the binding is fetched with key "sina" and its `token`/`expireTime` drive the linked check, and likewise "qq" for Tencent. An expired or empty token leaves the account shown as not linked.